The smart-home Retrofit interfaces, UserApi among them, declare their return types with an unclear type, x_2 from l.b. They should return the standard RxJava Observable so callers and Retrofit's call adapter work with a recognizable, documented reactive type.

UserApi declares queryUser and triggerSceneEvent as returning x_2, imported from l.b. It is unclear what that type is. Readers can't tell it is a reactive stream, and Retrofit's RxJava call adapter only recognizes the real RxJava types. The same import shows up in AlarmSwitchApi, RoomApi, InfraredApi and RuleApi, so I'm fixing all of them at once rather than leaving the interfaces inconsistent. I'm using io.reactivex.Observable because the call sites subscribe to these calls as streams. Switching to Single or Completable might fit better per endpoint, but it would change how callers consume the results, and that goes beyond a type cleanup.

Only the import and the return types change. The paths, HTTP verbs, @Path parameters and entity types SmUserModel and SmBaseEntity stay as they are. I still need to check two things elsewhere. Call sites that name x_2 must switch too. The Retrofit builder should probably register the RxJava2 call adapter. A test should build the interface with Retrofit and confirm that queryUser returns an Observable emitting an SmUserModel.